The order history screen no longer builds against the app's current shared pieces: the common base fragment, the shimmer and name-to-enum helpers, the cart product list item, and the view model's cafe id accessor. Other fragments such as Find Us, Delivery, Product and Products are being moved onto the same base and helper style. Order history should follow them so the app compiles again and the screen behaves as it does today. Shimmer placeholders, the cancelled label, delivery and payment labels and icons, read-only product rows, and "order again" should all keep working.

Right now OrderHistoryFragment uses the short Hilt form, @AndroidEntryPoint on a class that extends BaseCartActionsFragment, and overrides a layoutId property. It calls the helpers as Kotlin extensions: ShimmerHeight.OrderHistory.getShimmerItems(), and data.status.nameToOrderStatus() along with the delivery and payment equivalents. It reads viewModel.cafeId as a property and builds CartProductItem with named arguments such as productName, productImageUrl, quantity and shouldHideQuantityActions. The sibling fragments are moving to BaseFragment, with getLayoutId() and getScreenTrackerName() as functions and helpers called in extension form. So the shared API this screen depends on has probably changed shape, and these call sites no longer match it.

I'll use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_OrderHistoryFragment. That is how FindUsFragment, DeliveryFragment, ProductFragment and ProductsFragment are being declared. With the explicit form, Hilt knows the real base class, and the code doesn't rely on the bytecode rewrite that the short form needs. Keeping BaseCartActionsFragment here would leave this one screen out of step. I also need to look at whether anything this fragment uses actually lived in BaseCartActionsFragment and not in BaseFragment. mActivity and its navigateToOrderScreen are the obvious things to check. The new base has to expose them too, or this screen still won't compile.

The layout override becomes getLayoutId(), returning R.layout.fragment_order_history. Shimmer items come from getShimmerItems(ShimmerHeight.OrderHistory). The status, delivery and payment lookups become nameToOrderStatus(data.status), nameToDeliveryType(data.deliveryType) and nameToPaymentType(data.paymentType). The existing imports of those utils should still resolve, because the names stay the same. "Order again" now calls viewModel.getCafeId(), so the view model probably exposes the id as a getter function now. That is worth confirming.

CartProductItem takes different parameter names now. productName maps to title, productDescription to desc, productImageUrl to img, productPriceWithQuantity to price, quantity to count, and onClick, onQuantityChange and onLongClick to onChangeClick, onCounterChange and onRemoveClick. shouldHideQuantityActions maps to isInHistory. The mapping by meaning matters more than the order. The handlers stay empty lambdas, and history rows must still be read-only, so isInHistory has to be true. I'm assuming that flag hides the counter in the item the way the old flag did; the item's binding code needs a look to confirm it.

The behaviour in the branches must not drift. A Cancelled status still replaces the order number with the cancellation string in the error color. Delivery, Takeaway and Store each keep their own label. Prepaid, Gpay/GpayWithPoints and Credit keep their titles and drawables, and Unknown still yields an empty title. The when expressions only change how the enum is obtained, so exhaustiveness stays as it is. mappedProducts should still mirror the rows given to the adapter. The shimmer rows should still show until the first Success replaces them.

Any other screen that builds CartProductItem or extends BaseCartActionsFragment has to move the same way. The cart screen is the likely one, though it is not among the other files in this change. For tests, the main check is that the project compiles and Hilt injects this fragment's view model. Beyond that, a UI test should pin down a few things. A cancelled order shows the cancellation text in the error color. Each payment type shows the expected title and icon, with Unknown left blank. Product rows show name, description, image, price and count with no quantity controls. Tapping "order again" navigates with the view model's cafe id.